The medal screen no longer builds against the shared network helper, whose medal-list callback now probably delivers a read-only list rather than a mutable one. The screen should compile and behave as before: the medal count is shown, refresh replaces the list, and load-more appends to it.

Right now `getListData` passes `NetUtils.medalList` a `ModelListener<MutableList<MedalQlItem>>`, and `onSuccess` and `inputNewData` are both typed on `MutableList`. The listener's type argument has to match what `medalList` declares. If the helper now hands back `List<MedalQlItem>`, the anonymous object no longer fits. The other screens being brought in line with the reworked listener types point the same way.

I could keep `MutableList` at the edge with `toMutableList()`, but that only adds a copy. This screen only reads the data: it uses `size` for `tvNum` and checks the list with `JudgeUtil.valid`. Before narrowing `inputNewData`'s parameter to `List`, I still need to confirm two things. First, that nothing inside it mutates `data`. Second, that the adapter calls there, probably `addData`/`setList`, accept a plain `List` or `Collection`. Null stays handled by `t?.apply`, so a null body changes nothing. An empty list should still show "0". A test should pin down three cases: an empty response shows "0" along with the empty view, refresh replaces the rows, and load-more appends and finishes loading.